The Zpravy advert viewholders still call Java-style getters such as `getNativeAds()` on the advert wrappers. The advert types now probably expose these as Kotlin properties, so the viewholders should use property access. They must compile cleanly and bind adverts exactly as they do today.

In `ZpravyCombinedAdvertViewholder.bind`, the code first checks whether `ads.getNativeAds()` is empty. If it is not, it appends `AD_RESIZE_200` to the first advert's `adImageUrl` and then calls `super.bind`. The problem addressed here is the accessor style, though repeated binds also stack the suffix. `NativeAd` probably declares `nativeAds` as a Kotlin property now, so the explicit getter call either no longer resolves or reads as non-idiomatic. I could keep a `getNativeAds()` function on the type for callers. Switching the call sites to `ads.nativeAds` is cleaner, though, and matches how `adImageUrl` is already used. I'm leaving the logic itself untouched, including the emptiness guard and the indexing of the first element.

The same change is needed in `ZpravyAdvertViewholder`. There, `getShortHeadline`, `getLongHeadline` and `setShortHeadline` on the advert also become `shortHeadline` and `longHeadline` property reads and an assignment. Other callers of these getters probably need the same treatment and still need a look. A test should pin two cases. With a non-empty list, the first URL gains the resize suffix and `super.bind` runs. With an empty list, `super.bind` is not called.